The trace output of the test file system records each caller as a preformatted string, so a file's action history loses the caller's class, method and line as separate details. I want callers kept as stack frames, so that each history entry reads as class, method and line, and reads "unknown" when no caller was recorded. The provider's own log lines for directory streams, createDirectory and delete must keep naming their caller after the switch.

The provider logs a caller id in several places: when a DirectoryStream opens and closes, in createDirectory, and in both branches of delete. One branch logs an error for outstanding closes and then prints the file's action history. The other branch traces the delete before it is passed on to the real provider. Each call passes null cast to String into nioUtil.formatCallerId. The cast only picks an overload, because a bare null would probably be ambiguous. The recorded actions now hold a StackTraceElement, and the item prints the class name, method and line number, or "unknown" when the frame is null. So the String overload is probably going away or changing meaning. A null cast to String would then fail to compile or pick the wrong overload. I still need to check nioUtil to confirm that a null StackTraceElement means "work out the caller from the current stack".

The fix is to cast to StackTraceElement at each of these call sites. Dropping the cast is not an option, because with more than one overload a bare null stays ambiguous. Nothing in the delete logic changes: with outstanding closes it logs and returns, and it deletes only when no channel is open. The other callers of formatCallerId and addAction also need a look. A test should open a channel, delete the file, and check three things: the file is left in place, the error line names a caller, and each history line shows class, method and line, or "unknown" for a null frame.